Texture-coordinate tables for rotation and flipping are currently taken from a project-local helper, even though the GPUImage library already provides the same data next to the Rotation enum we import. Filters and renderers should all take their coordinates from the library's utility, so there is one source of truth.

Today TwoTextureBlendFilter.setRotation builds its coordinates by calling TextureCoordData.getTextureCoords(rotation, flipHorizontal, flipVertical). It copies them into a 32-byte direct buffer in native order, which holds 8 floats. The class already imports Rotation from jp.co.cyberagent.android.gpuimage.util, and the library's TextureRotationUtil in that package offers getRotation with the same arguments, plus a TEXTURE_NO_ROTATION table. Keeping a second copy invites drift between the two. So I am pointing this filter at TextureRotationUtil.getRotation, and doing the same in MultiInputFilter, LutBlendFilter, FilterGroup, CropFilter, TexBufferUtils, ForegroundRectangle, CaptureRenderer and BeautyHelper.

The fixed allocateDirect(32) assumes the array has exactly 8 floats. As the comment says, a longer array would throw BufferOverflowException on put. I need to confirm the library's getRotation returns 8 values in the same vertex order as the old helper, or flips will look inverted. A test should check that each Rotation and flip combination yields the same 8 coordinates as before.